The comments in the generated message classes, including AdRequest, name library members by their long descriptive names, such as getSerializedSize(), writeTo(), MergeFromVisitor.INSTANCE, mergeVarintField, parseUnknownField, InvalidProtocolBufferException and "parser". The short names we use when reading and tracing these members are a(), f(), q0_2.a, s, u, a1_2 and k0_2. Because the two sets of names do not match, it is hard to connect a comment to what we are looking at. Please change the comments in every message class to use the short names consistently, and leave the code's behaviour untouched.

In AdRequest, the comments explain several things in terms of the long library names. The setTarget Javadoc says a null target is replaced by Location's default instance in getSerializedSize() and writeTo(). writeTo says it uses the same order and presence checks as getSerializedSize(). The merge branch says presence bits are OR-ed in only for MergeFromVisitor.INSTANCE. The adType parsing note says unknown enum values go to mergeVarintField(4, w). The default tag case sends tags to parseUnknownField. IOExceptions become InvalidProtocolBufferException. The PARSER double check is said to never hand out a partly built parser. The code around all of these comments is correct and stays exactly as it is.

The problem is only vocabulary. We refer to these members as a() for the serialized size, f() for writing, s for the varint merge, u for unknown fields, q0_2.a for the merge visitor instance, a1_2 for the protocol exception and k0_2 for the parser type. Comments that use the other names make the reader translate every time. The fix is to rewrite each of these comments with the short names and keep its meaning. Where a rewrapped comment now fits on fewer lines, I join the lines. I considered renaming the identifiers in the code itself. I am not doing that: the code still calls getSerializedSize, mergeVarintField, parseUnknownField and so on, and changing those calls would change what compiles against the library. I am keeping this to comments only.

I have to be careful where a plain English word happens to match a type name. In the PARSER comment, "partly built parser" becomes "partly built k0_2" because it refers to the object's type. The field name PARSER stays as it is. Inside the comment text, "s(4, w)" keeps the same arguments as the call below it, so it still matches that call. The comment about adType keeping its previous value (3 by default) and the 3-through-10 range stays unchanged, because it describes behaviour, not names.

The same wording appears in the other message classes, so they need the same edit to stay consistent: AdSlot, SessionInfo, and the nested class that mentions memoizedSerializedSize (now m), unknownFields (now l) and the switch-map table name. I will search the remaining message classes for the same phrases so that no long-name comment is left behind.

No test can observe this, because nothing that runs changes. What I will confirm is that each class still compiles and the existing serialization and parsing tests still pass. A text check is also worth doing: a search that finds none of the old long names left inside comments, while the same names still appear in the code itself.